The bargain zone page no longer compiles against the reworked adapter API, because the adapter now exposes its items and its timer switch as properties. The page should build again and behave as before: show the filtered boxes and run the countdown only while resumed.

The page filters the fetched boxes down to those whose items list is non-empty. If any remain, it hands them to the adapter; otherwise it shows the noData view. In onPause it switches the adapter's timer off, and in onResume it reloads the data and switches the timer back on. All of this goes through setItems and setRunTimer. The adapter now declares items and runTimer as Kotlin properties, so Kotlin callers have to assign to them instead of calling the setter methods. I am switching to property assignment rather than adding setter wrappers back onto the adapter, because the other adapter callers move to the same style.

The logic itself stays as it is. I still need to check that the new property setters keep whatever side effects the old methods had, such as starting the timer or refreshing the list. A test should show three things: items are assigned only when the filtered list is non-empty, noData appears otherwise, and runTimer is false after onPause and true after onResume.